The app crashes when adding a Wi-Fi device fails, if the failure message comes back without a result object or without info about the user the device is already bound to. It should fall through to the other failure path instead of crashing.

The handler stops pending callbacks and casts msg.obj to AliyunDevice_IoTResponseBean. It then calls addDeviceForWifiExit on the activity. When msg.arg1 is 0, it calls creatAddDeviceFail and passes in userManagement.getAliyunIoTResponse() along with the account and vendor from getmDeviceBindedUserInfoBean(). That path assumes both the bean and its bound-user info exist. If the sender posts a null obj, or a bean whose bound-user info was never filled in, the dereference throws a NullPointerException and takes the activity down.

I could null-check inside the branch and pass empty strings for account and vendor. But a bound-user failure dialog with no account to show is misleading. I'd rather make the null checks part of the arg1 == 0 condition so these cases take the existing else branch. I still need to check that the else branch itself doesn't dereference userManagement when it's null. A test should post arg1 == 0 with a null obj, and again with a bean that has no bound-user info, and confirm there is no crash and the else handling runs.